Sending-message timing stats are filed under the wrong key. Sends made while online are reported as the offline sending-message metric, and offline sends are reported as the online one. Each send should be recorded under the key that matches its online state, so the monitoring data can be trusted.

When a pending message id is removed from `sSendingMsg`, the code reports its start time to `StatisticUtils.addToMiLinkMonitor`. It picks the key with a ternary on `isOnline`. The ternary is inverted: `isOnline` true selects `StatisticKey.SENDING_MESSAGE`, and false selects `SENDING_MESSAGE_ONLINE`. So every sample lands in the opposite bucket. The rest of the call looks right. The result code is 0 on success and -9999 on failure, the entry is removed exactly once, and the current time is passed as the end time.

The minimal fix is to swap the two branches so `isOnline` maps to `SENDING_MESSAGE_ONLINE`. Negating the condition would also work but reads worse. The log line and the not-contained path stay as they are. A test should call the remove path with `isOnline` true and then false and check which key reaches the monitor. It should also check that a second remove for the same id only logs.